The coupon book review list screen is out of step with its view model, the shared list component and the app's resources. It refers to members, resources and call shapes that don't match what those pieces provide, so the screen doesn't build or wire up correctly. The screen should use what the view model actually offers: the event id, the review brief, its subscription and fetch calls, and its item and scroll flows. It should also follow the list component's current parameters and use proper string resources. The goal is a working review list with per-event filter state, image taps that ignore missing links, and scrolling to a linked review.

Right now CouponBookReviewListScreen is written against names the surrounding code doesn't offer. It keys the FilterViewModel on model.getNavigationPath(), reads uiState.brief, and calls expand(...) and collapse(...) as free functions on the header scroll state. Its side effect starts with initialize(), observeEvents(), observeState() and loadContent(), and it filters scroll positions against itemList. The resources are written as R.emptyTitle, R.couponBookBanner and R.imageSectionTitle, which aren't real string resource references. CouponBookReviewBrief iterates brief.imageList and passes item.scheme straight into onImageClick. The cause is one mismatch throughout: the screen has to speak the view model's and the components' actual vocabulary.

For the filter key I'll use model.eventId. The view model defines it as navigationParams.id, so each navigation target still gets its own FilterViewModel and its own remembered selection, which is what the comment above the key describes. One edge case: a null id collapses to the bare "coupon_book_review_filter_" key. Screens without an id would share filter state. That is acceptable, because the factory's initial filters only apply when no ViewModel exists yet for the key.

For DataListView I'll drop isEmptyState and active and pass the item count as dataListState. The component probably derives its empty state from that value now, so I should confirm that before relying on it. Its onRefresh callback no longer takes an argument, so the refresh lambda becomes parameterless and simply launches headerScrollBehaviorState.expand(). The same member-style expand() and collapse() calls replace the free functions in the scrollBehavior collector. The rule stays the same: EXPAND expands the header, anything else collapses it, and the filter bar is untouched.

The side-effect block keeps its order but uses the view model's real entry points: subscribeToReports(), then refreshList(), then subscribeUpdate() and subscribePolicyUpdates(), and finally fetchPrepaymentReviewBrief(). I could instead add wrappers named initialize, observeEvents and so on to the view model to match the screen. That would only add a second set of names for the same operations, and other callers probably already use the real ones, so changing the screen is the smaller move. The scroll position collector needs scrollPositionFlow on the view model. That flow has to exist and actually emit, so the view model gets a shared flow that emits the matched index next to its existing scrollIndexTopVariable update and COLLAPSE emission. The screen keeps its bounds check, only scrolling when the position is at least 0 and below items.size.

In the brief, the list is images rather than imageList. The section title and spacer stay conditional on the list being non-null and non-empty, so there's still no gap when it's missing. The image's scheme is nullable. Rather than change onImageClick's type, I'll call it only when the scheme is present with item.scheme?.let(onImageClick). A tile with no scheme still takes up its 62dp slot and is still clickable, but a tap does nothing. The banner fallback and the empty title move to R.string.coupon_book_banner and R.string.coupon_book_review_empty_title. Those resources need to exist in the string files, and I still need to check that.

Tests should cover several things. Filter selections must persist separately per eventId. The empty state must show the resource title. Tapping an image with a null scheme must not invoke the callback, and one with a scheme must. A refresh must expand the header. A scroll_to_id match must emit its index and scroll the list, and an out-of-range index must be ignored rather than crash scrollToItem.